When the stopwatch runs past ten hours, the hour becomes two digits and the clock face is laid out again so it stays centred. This only happens the first time. After pressing reset and running past ten hours again, the wider hour text is not re-laid out. The re-layout should happen on every pass.

In Stopwatch, checkHourHopStopwatch fires only while hourHopStopwatch10 is false and the stopwatch reads exactly 10:00. Once it fires, the flag stays set. The code comment says only setDefaults clears it, and the btnResetStopwatch listener resets lStopwatchLastPeriod and lStopwatchLastTime but leaves the flag alone. So on a second run past ten hours the hop never fires and the inner table keeps its old origin. The fix I want is to clear hourHopStopwatch10 in the reset listener alongside the other fields, before updateStopwatch runs. Dropping the flag entirely is the wrong fix because the check would then fire on every tick during that minute. I'll also update the comment.

The test reaches the private stopwatch field through reflection. It starts the stopwatch, then for two passes presses reset and backdates lStopwatchLastTime by ten hours. It runs the phone about a second, then asserts the hour label reads "10" and that the inner table's originX equals half its preferred width. The second pass is the part that catches this bug.